The request-building code in HomeFragment's network switch is hard to read. Each Ion builder is wrapped in stacked, repeated casts to Builders.Any.B, sometimes two or three deep, around the load call. None of them changes what is sent. I want these builder chains to read cleanly, with a single cast per assignment, and the same URLs, timeouts and multipart fields as today. That makes the endpoints easier to review and edit. Similar redundant casts elsewhere in the project should be tidied the same way.

For the three actions in this switch, the code calls Ion.with(...) and load(...), then adds a timeout and multipart parameters. The landing-page branch and the suggested-data branch cast the load result to Builders.Any.B, and the suggested-data branch casts it again twice. The daily_dose_menu branch does the same around a load whose URL carries master_id in the query string. The inner casts add nothing. The load result only needs to reach setTimeout and the multipart setters, and the outer cast already gives the type that ion is declared with.

I'll keep exactly one leading cast on each assignment. That cast stays because I haven't confirmed that the last builder call returns Builders.Any.B under the Ion version in use. I'll drop the nested and repeated casts around load. I could remove every cast and rely on the builder's return types, but that needs a check against the library's signatures. Keeping one outer cast is the smallest change that clearly keeps the same behaviour. The endpoints, the 12-second and 10-second timeouts, user_id, course_type, main_cat, and the master_id query formatting all stay as they are.

The same cleanup applies in StudyVideosFragment, where getString already returns a String, so the cast on title goes. Other files probably have the same pattern and need a look. No test should see any difference. A build check plus a smoke run of each of the three home-screen requests should confirm the parameters and timeouts still go out unchanged.